The network calls are split across an HTTP helper with overlapping methods, and the data-sync update request uses its own one-off post variant instead of the ordinary post used by the base requests. Every request class should go through one shared HTTP helper so behaviour is consistent and there is one place to maintain.

Right now DataSyncManager imports HttpRequests and its postUpdateRequest calls HttpRequests.post2UpData2 with buildParams(params) and a CommonRequestCallback<String>. The other request classes (AvatarRequest, CityRequest, ZoneRequest, ClassRequest, SchoolRequest, ProvinceRequest, BaseRequest, SpeechTask, ForceOfflineService) also go through HttpRequests, via post, postWithHeaders, post2 and postBody. I want all of them on HttpUtils, with the update request folded onto the same post2 that BaseRequest and ForceOfflineService already use. That leaves one entry point, not a second near-duplicate method. Renaming only the class while keeping post2UpData2 would keep the duplication alive.

Before dropping post2UpData2 I still need to check how it differs from post2 in headers, encoding, timeouts or callback threading. If it differs, the sync server could see a different request. The Javadoc on syncInBackground says replies and database writes run on whatever thread the helper delivers them, so it must name HttpUtils. A test should check that an update request still sends the built params and reaches onSuccess and onError as before. It should also check which thread the callback runs on after the switch.